The binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131492954 in ListItemMediaBinding. These ids are assigned at build time and can shift whenever resources change, which would silently inflate the wrong layout or fail the cast. Each binding should always inflate its intended layout.

Right now ListItemMediaBinding.inflate passes the literal 2131492954 to ViewDataBinding.inflateInternal and casts the result to ListItemMediaBinding. That number is an aapt-generated id. Adding, removing or renaming any layout can shift it. If it ends up pointing at another layout, the cast throws ClassCastException, or the wrong views get bound. The cause is the literal itself, so the fix is to refer to the layout by its symbolic name, R.layout.fragment_puzzle_inactive. That means importing jp.zenvolix.aeon.kidsrepublic.R, and the compiler then tracks the id. I need to confirm that fragment_puzzle_inactive is really the layout that backs this binding. The class comment describes a media list item with a PuzzleViewModel, so the name is probably correct, but it should be checked.

The same pattern shows up in KidFormBinding, AreaItemBinding, ShopDetailBinding, ProgressListBinding, ProfileFormBinding, MemberInfoBaseBinding and KidListFragmentBinding. Each one gets the R import and its own layout name, and the other binding classes probably need the same treatment. A test should inflate each binding through inflate and check that no ClassCastException occurs and that the expected root view type comes back.